In the selected-city list, tapping a row's "set as default" button does nothing. Each row's action view already registers the adapter as its click listener, but the adapter never handles the click. Tapping it should make that row's city the default city, and the list should refresh right away so the change is visible.

In the row-binding code, SelectedCityAdapter calls actionTv.setOnClickListener(this), but the class only extends BaseListAdapter and does not implement View.OnClickListener. The wiring therefore cannot work as intended, and nothing turns a tap into a default-city change. The plan is to have the adapter implement View.OnClickListener and add a single onClick. Because one listener instance serves every row, it has to know which row was tapped. The button's tag holds the row position, probably set during binding; that needs checking. Using the tag avoids creating a listener object per row. onClick reads the tag as an Integer, takes that entry from items as a CityWeather, passes its cityInfo to CityManager.getInstance().setDefaultCity, and calls notifyDataSetChanged so every row redraws its default indicator.

Edge cases: if the tag is missing or stale after the list changes, the cast or the get fails. I still need to confirm that the tag is set on every bind. A test should tap the button at a given position and assert two things: CityManager's default becomes that row's cityInfo, and the adapter notifies a data change.